A merged page view crashes with a null pointer error when any slot in its list of merged views is empty. Sending requests or refreshing it should skip empty slots and still reach every real view, so one missing child does not break the whole page.

CMergeView loops over m_vtViews by index and calls SendPackage on each entry in one method, and Refresh(data) on each entry in the other. Neither loop checks the entry, so a null element throws as soon as it is reached. The views after it never get their request or refresh. The list probably holds nulls because a child view failed to build or was cleared without being taken out. I have not traced that, and it still needs a look.

The smallest fix that keeps the merge order is a null check around each call, so null slots are skipped. I prefer this to removing nulls when views are added. That would change the list's indices, and other code may rely on those positions. Tests should cover a list with nulls at the start, in the middle and at the end, and check that every non-null view gets SendPackage and Refresh exactly once, in order.